We have no test showing that one-to-one chat history comes back after a password sign-in. The desired behaviour: a message Bob sent Ann while she was away sits in the chat server's archive, and after Ann logs in through the login screen it is restored into the app's local database with the right sender and content. Writing that test today is awkward. The shared room-chat test base only starts the chat server together with a room and an already signed-in, connected Ann. A history test needs the server and Bob without Ann being signed in first.

Right now `roomWithBob` does several jobs in a fixed order. It waits for any earlier chat server to go down, then starts the prosody stub with accounts for Ann and Bob and waits for it to come up. Next it signs Ann in, fills in her preferences, opens her XMPP connection through `XMPPConfiguration` and waits for authentication. Only after that does it log Bob in and join him to the room with a listener that collects message bodies. The new restore-history test can't use this as it is. It has to start the server and get Bob sending a chat message before Ann has signed in at all. Her sign-in then has to go through `LoginActivity` with the password, not the `signIn` shortcut, and no room is involved.

So I'm pulling the server startup and Bob's login out into a separate method, `chatServerWith(annId, bobId)`, on the base class. `roomWithBob` calls it first, then does Ann's sign-in and connection, then Bob's room join. I'm not adding a flag to `roomWithBob` to skip Ann's part. That would tangle two unrelated setups together. The split keeps the existing room tests behaving nearly as before. One real difference: Bob now connects and logs in before Ann's connection exists, where before it happened after. That should be harmless because both accounts are created when prosody starts, but I'll rerun the room tests to be sure. The `bob` and `prosody` fields stay where they are, so teardown probably still works unchanged.

The new test should pin down the observable result. Bob sends a p2p JSON body built with `createP2PJsonObject` and pings his server so the stanza is processed. Ann then logs in through the UI. The test waits for `isChatLoaded` and for the message timestamp to appear in `XMPPDatabaseManager`. After that it asserts that the restored row's opponent is Bob's JID and that the decoded content is "Hello Ann".